When a worker changes their password and the server answers 200 with a body that isn't JSON, or with a Result of 0, the app shows nothing and the progress dialog probably stays up. The worker should get an error toast and the dialog should close, so they can try again.

In ChangePassWordActivity the response handler calls replace(1) when Result is above 0 and replace(2) when it is below 0. A Result of exactly 0 matches neither branch, so nothing happens. The catch blocks for UnsupportedEncodingException, ClientProtocolException, IOException and JSONException only print the stack trace. So an unparseable body also leaves the screen stuck, probably with the dialog still open. I will change the failure test to <=0, so 0 counts as a refusal with the existing "密码修改失败，您看重新修改" message. I will also call replace(3) in each catch block, keeping the existing per-exception structure rather than collapsing it into one catch. The test expects replace(3) to end up as the "访问错误" toast and to close the dialog, and I still need to confirm the handler does that.

In the test, I will extend the existing refused-password case in WorkerAccountJobsTest. First the server answers ChangePassword with 200 and "not json", then with {"Result":0}. For each answer the test should check the expected toast and that ShadowDialog.getLatestDialog() is no longer showing. I need to check that this test file imports ShadowDialog.